The dictionary audio-play touch handler still expects the adapter's fragment to be the custom HostFragment wrapper, with its getHostActivity and requireHostContext helpers. The fragments are moving to the standard AndroidX Fragment, and this listener must keep compiling and speaking entries with the stored speech rate.

Today, when an audio-play touch is handled, DictionaryTouchListener logs "dictionary_audio_play" and then reads adapter.fragment as a HostFragment. If that fragment and the entry's text are non-null, it takes the host activity through getHostActivity() and a context through requireHostContext(). The context feeds AppDataAccess.getSpeechRate before TextToSpeech is used. Elsewhere, fragments such as SpeechBaseFragment are being rebased onto androidx.fragment.app.Fragment, so the adapter's field probably becomes a plain Fragment and the wrapper accessors go away.

I'll type the local as Fragment and use the standard getActivity() and requireContext(). They behave the same way: the activity may be null, and requireContext throws if the fragment is detached. The existing null checks on the fragment and on text stay as they are. The adapter's fragment field type still needs a look so it matches. A test should confirm that tapping an entry while the fragment is attached still plays it at the saved rate.